The zero-argument dispatch in the form's frame calls static bodies named lambda2 through lambda11. Those names say nothing about what each body does. The companion thunk fields use a plain/Alt pairing that hides which one feeds the REPL path and which one is queued on the compiled path. The bodies and their thunks should be named after what they set up, so the selector table can be read and checked at a glance.

Right now apply0 maps selector 18 to lambda2, which returns null and backs the *the-null-value* global. Selector 20 maps to lambda3, the form setup. The paired component setup selectors 22/23, 25/26, 28/29 and 30/31 map to lambda4 through lambda11. According to the ITVN comment, each pair has identical bodies: the first of each pair is handed to the REPL path and the second is queued on the compiled path. The current thunk names invert intuition. The plain name is the REPL one and the Alt one is the compiled one, so nothing ties a selector to its purpose.

I'm renaming the static bodies in ITVN to nullValue, initFormProperties and init<Component>Repl/init<Component>. The thunk fields get matching <x>ReplThunk/<x>Thunk names. This keeps the same "Repl" marker across methods and fields. I'm renaming rather than merging the identical pairs, because each selector still needs its own ModuleMethod and behaviour should not change. The selector numbers, the handler cases (21, 24, 32) and the $define case stay as they are, and I'll update the nearby comment to say "bodies". Every caller of the old lambdaN names and of the old field names probably needs a sweep, including $define and any apply1/applyN paths. A test should confirm that each selector still runs the same body, and that *the-null-value* still ends up bound to null.